The item click and long-click handlers in the List activity name the tapped row's view `p2` and spell out the full `android.view.View` type. That makes them harder to read than the rest of the code. The listeners should read clearly, and behaviour must not change.

Both anonymous listeners on `list` receive the tapped row as a parameter named `p2`, typed as the fully qualified `android.view.View`. The click handler uses that view to find `R.id.checkBox`. The long-click handler receives it but probably does not use it in the part I can see. The name says nothing about what the parameter is, and the qualified type adds noise. I'll rename it to `row` and use the short `View` type. The only body change is the one `findViewById` call that switches to `row`.

This is purely cosmetic, so the main risk is the unqualified type. The file needs an import of `android.view.View`, and no other class named `View` may be in scope. I still need to check that before relying on the short name. A test only needs to confirm that tapping a row still toggles or reads its checkbox, and that a long-click behaves as before.